A treasure reward pool entry that names an item id not in the registry is not skipped. It survives loading, so chests filled from that pool can roll empty or air results. Unknown-item entries should be dropped, so every roll gives a real, known item.

The entry parser reads the "item" string, builds a ResourceLocation and looks it up in ForgeRegistries.ITEMS. It returns null only when the lookup itself is null, and the comment says a null result lets the pool loader skip the entry. The Forge item registry probably answers air (Items.f_41852_), not null, for an unknown id. That means the null check almost never fires and a bogus entry stays in the pool with its weight. A heavily weighted bad entry would then take most rolls.

The simplest fix is to treat air the same as null at this check. I could also test registry membership with containsKey before the lookup. Comparing against air covers both cases in one place, though it would also drop an entry that names minecraft:air on purpose, and that entry would give nothing useful anyway. The test should load a pool with min_rolls 4, one weight-100 entry for an unknown id and one emerald entry. It should then check that all four rolls give emeralds, and reload the real data afterwards.